The withdraw page under account and safety settings resolves its "uni-popup" component against a component class name that is out of step with how other uni_modules components are referenced in the project. The popup should resolve to the correct uni_modules popup class so the page builds and shows it.

Right now the withdraw page's render function resolves "uni-popup" with GenUniComponentsUniPopupUniPopupClass. The other components on this page (uni-input, uni-forms-item, uni-forms) still use the GenUniComponents… prefix. The popup, though, probably now comes from uni_modules, and its generated class follows the GenUniModules…Components… pattern. That pattern is already used for GenUniModulesLimePopupComponentsLPopupLPopupClass, and the wrongs-answer page is being moved to that same capitalised name. So I point the popup at GenUniModulesUniPopupComponentsUniPopupUniPopupClass.

I leave the tag name "uni-popup" and the rest of the vnode tree alone. The fallback class is the only thing that is out of line. I am not renaming the input and forms classes, because whether they moved as well still needs a look. Other pages that resolve "uni-popup" probably need the same fix, and I should search for the old class name. The check is that the page compiles and that the withdraw popup still opens and closes as before.